The performance task and the screens that start it pick the WOD, challenge or combined request by the raw numbers 1, 2 and 3, with only a comment saying what each one means. A misread or mistyped number silently fetches the wrong graphs. The modes should be referred to by name everywhere.

PerformanceTask's background work compares performanceType against bare literals. A value of 1 or 3 fetches the WOD performance graph through getWodPerformanceGraph. A value of 2 or 3 fetches the challenges graph through getChallengesPerformanceGraph. The only key to these numbers is a comment. The callers pass the same bare numbers: FragmentPerformance passes 2, 1 or 3 depending on isRenveTix and isWodTracking, and FragmentOtherProfileDetail always passes 3. Both fragments implement AppConstants. FragmentPerformance also compares fragmentType to a bare 1 in several places.

I'll use named constants, TYPE_PERFORMANCE_WOD, TYPE_PERFORMANCE_CHALLENGES and TYPE_PERFORMANCE_BOTH, and TYPE_FRAGMENT_WOD_TRACKING_PERFORMANCE for the fragment check. I'm keeping the int codes rather than switching to an enum so the PerformanceTask constructor signature stays the same. That means the names must map to exactly 1, 2 and 3, and they need to be visible inside PerformanceTask, probably through AppConstants. A test should confirm that the "both" mode still triggers both API calls and that each single mode triggers only its own call.